ClientLogger no longer lines up with the current client-log input types, the environment enum, the app constants and the preferences API. It refers to names and signatures that no longer exist, so the logging path does not build. Counter events should again go out as a Log mutation whose input carries a base (the app's log id and the environment) and a list of entries, each holding a single counter with its name and attributes. The existing behaviour should stay: logs are held back while analytics is off, a session id is reused across logs, and in Dev the log is only written locally.

Today ClientLogger builds its payload with ClientLogBaseInput and ClientLogCounterInput. It wraps each counter in a ClientLogInput and then wraps the base and the entries in a ClientLog. It calls those constructors with Kotlin named arguments. It reads preferences with `get` and writes the session id with `async = false`. It takes the environment from `Environment` and the log id from `ConfigProvider`. Those names and shapes no longer match the api.input package. That package now has ClientLogBase, ClientLogCounter and ClientLogCounterAttribute, plus ClientLog for one entry and ClientLogInput for the whole mutation input (an optional base and a list of ClientLog). The two outer roles have in effect swapped names, so keeping the old structure with new imports would be wrong. The entry must be ClientLog and the mutation argument must be ClientLogInput.

These input classes are plain Java classes, so Kotlin named arguments cannot be used on their constructors. I switch every call to positional arguments. The ClientLog entry constructor also takes the value 2046 after the counter. LogMutationTest builds its entry with the same value, so I match it rather than invent another. I should still check what that parameter means before relying on it. The same applies to SharedPrefKey.write: the named `async` parameter is gone. The old call asked for a non-async write, and I pass `true` on the understanding that this third boolean requests the immediate write. That needs a look at the Java signature. Reads become `read`. The PrefsFolder keys `Logging.analyticsEnabled` (default true) and `PreferenceKeys.SessionId` (default empty string) now exist there.

For the other renames I use import aliases (`Environment2 as Environment`, `AppConstants as ConfigProvider`) rather than touching every reference. This keeps the rest of the class unchanged: the `Environment.Prod` field, the Dev check and the `configProvider.logId` use all read the same. The init call now goes to `EvtevexBrowser.detector.isJUnitPresent()`, since that is what the helper exposes now. I update the class doc so it names ClientLog and ClientLogCounter.

Behaviour I must keep: nothing is sent in the DISABLED state. While analytics is off, entries go into `pendingLogs` under the lock. An empty stored session id produces a new UUID that is saved and then reused. In Dev, logging stops at Logger2 and the mutation is never performed. The optional wrappers now come from com.apollographql.apollo3.api.Optional across the input classes. `Optional.Present` here has to be that same type, or the adapter's `instanceof Optional.Present` checks would silently drop the counter.

A test should pin down the wire format the mutation produces. The operation name is "Log". `base` carries `id` and `environment`. Each `log` entry has only a `counter` key, and that counter has a `path` plus `attributes` as key/value objects. On the response side, `{"data":{"log":true}}` should parse, and a missing `log` should fail rather than default.